Every lookup through DependencyInjector.getObjectWithClass has to cast its result back to the class it just passed in, for example GeoLocationService or AdNetworkTracker. Class-based lookups should hand back the requested type directly, so call sites are shorter and a type mismatch surfaces at compile time.

Right now isUserInEEA and isRestrictedStateOptOutUser cast the result of getObjectWithClass(GeoLocationService.class) to GeoLocationService. The ad providers and AstarAPSUtils do the same for GeoLocationService and AdNetworkTracker. The cause is probably that getObjectWithClass returns a plain Object even though the Class argument already says what comes back. I would rather have the class-based lookup return the requested type, and I'm dropping the redundant casts at every call site, than keep casts that repeat the class name and are only checked at runtime.

getObjectWithGlobalId("KeyValueStore") keeps its AppKeyValueStore cast, because a string id carries no type information. What each method does should not change, since the same objects are fetched. I still need to search the project for any remaining casted getObjectWithClass calls. The main check is that everything compiles without the casts. A small test could pin down that a registered class comes back as that type.